The JSP servlet classes are full of casts that do nothing. In this class, the result of AnnotationHelperManager.getInstance is cast to AnnotationHelperManager, and each tag handler pulled from the lookup map is cast to Object before being stored in an Object variable. These casts add noise and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In _jspInit, the value returned by AnnotationHelperManager.getInstance is cast to AnnotationHelperManager and then assigned to a variable of that same type. Dropping the cast only makes sense if getInstance already declares that return type, which is probably so, and the other pages that call getAnnotationHelper on it directly point the same way. I'll confirm the declared return type before dropping the cast. If getInstance returned a supertype, the line would stop compiling without it. In cleanupTaglibLookup, th is declared as Object, so wrapping tlm.get(...) in (Object) does nothing however the raw HashMap is typed.

I keep the downcasts to UseAttributeTag and MessageTag when passing th to putTagHandler. They are real narrowing conversions, and removing them would probably break overload resolution or fail to compile. The same kind of cleanup is needed on the other generated pages that carry the same redundant casts. A test has little to check here. The class should still compile, and the page should still initialise its annotation helper and return the same tag handlers during cleanup as before.